Text wrapped in a color tag currently becomes invisible, because it is always drawn transparent no matter what color was intended. A color tag should carry the color it was created with. The tagged text should appear in that color so colored highlights actually show.

Right now, when TagFormatter walks the tags and meets a ColorTag, it builds a ForegroundColorSpan with Color.TRANSPARENT. ColorTag is an empty marker class, so no other color exists to use. Any color-tagged text is therefore styled but invisible. The fix is to give ColorTag a final int color, set through its constructor. The formatter then passes that value to ForegroundColorSpan. This replaces the hardcoded color entirely, so the Color import can go. I'm not adding a mutable setter or a formatter-wide default, because each tag instance should define its own color. BoldTag's handling stays untouched.

Every place that creates a ColorTag now has to pass a color argument, so callers elsewhere probably need updating. A test should apply a red ColorTag to "a [b]x[/b]" and check the ForegroundColorSpan's color is Color.RED. It should also check the span starts at index 2, right after the opening marker is stripped.